The login use case still goes by the old BrireVik name, and so does its password-update counterpart. The rest of the codebase now calls this feature Pay. The use-case types, and every class that injects or builds them, should use the Pay naming so the code stays consistent and easy to search.

Right now BrireVikLoginViewModel takes a BrireVikLoginUseCase through its constructor as loginUseCase. MenuViewModel does the same. SingletonComponentImpl imports both BrireVikLoginUseCase and BrireVikPasswordUpdateUseCase, holds providers typed with them, and constructs them in its switch cases. The classes themselves are being renamed to PayLoginUseCase and PayPasswordUpdateUseCase in app.usecase. Every import, constructor parameter type, provider generic and `new` expression has to follow, or nothing compiles. I'm keeping this to a type rename. The constructor arguments, the field name loginUseCase and the provider field names such as userServiceProvider and couponProvider stay as they are. The ViewModel class name still carries BrireVik, and I'm leaving it for now so the scope stays narrow.

Other places may still mention the old names, such as DI modules, factories or tests. Those need a project-wide search. A build is the real check here. Any test only needs to confirm that the ViewModels still receive a working login use case from the component.